Several accessor names in the session and device code don't match what they return. SessionManager's getMarketRegion returns the client IP the platform saw. DeviceInfo's getDeviceId returns the country code sent with the access token. Rename them so callers and log fields read correctly.

In SessionManager, getMarketRegion is documented as "the client ip the platform saw" and returns PlatformDetails.INSTANCE.getClientIp(context), or null when there is no context. Two of its callers then store the result in variables named marketRegion. RequiredLog even comments that I_ConnectIP holds "the market region", while HttpRequest puts the same value into clientIp. DeviceInfo.getDeviceId has a similar problem: its doc says it is the country the platform located the device in, sent as the token's countryCode. Because of that name, the getAccessToken calls in SessionManager and ChannelManager look like they pass a device id.

I'll rename the methods to getClientIp and getCountryCode without changing their behavior. Then I'll update every call site: HttpRequest, CommonLogManager, RequiredLog's variable and comments, and both ChannelManager token calls. The null and empty fallbacks ("0" and "") stay as they are. While I'm in ChannelManager, I'll also fix the misspelled ZalvovanLog.disconnecToChannel. A quick test should confirm that getClientIp still returns null without a context and that the I_ConnectIP value is unchanged.